The single-take countdown presenters (ElreVio and ElreVioVideo) and the multi-recording picture-in-picture presenter are being retired, but the shared presenter message handler still constructs for them and carries their whole message logic. That keeps dead UI behaviour, broadcasts and menu and layer dependencies wired into a class every remaining mode relies on, and it blocks removing those features cleanly. The handler should serve only the presenters that remain, such as BraraTix and super slow motion, and keep their behaviour exactly as it is today.

PresenterMessageHandler is a Handler on the main looper or a given looper that holds a weak reference to one owner and switches on a kind fixed at construction. Kind 0 is the BraraTix presenter and kind 6 is SuperSlowMotionPresenter. Kinds 3, 4 and 5 serve ElreVioPresenter, ElreVioVideoPresenter and MultiRecordingPresenter. Kinds 3 and 4 run a one-second countdown on what 0: they clear pending ticks, decrement recordingDuration, write it to the view's timer, and either stop recording at exactly 0 or post another tick 1000 ms later. Kind 3 also sends a "remaining:total" broadcast when WATCH_MODE is non-zero, while kind 4 leaves the broadcast to the presenter. Kind 5 branches on what 1 to 5 to hide or show the PiP list, restore the PiP rect and bottom bar, or show the thumbnail view, and re-posts what 3 every 250 ms until preview conditions allow hiding.

All of this belongs to features that are going away. Sibling dispatchers are being trimmed in the same way, with elrevio and scan references dropped from the callback and broadcast dispatchers, so this handler is one of several places where the retired presenters are still referenced. As long as the three constructors and case bodies remain, the elrevio and pip packages cannot be deleted, and this class keeps pulling in the menu layer, key screen layer, engine state and broadcast utilities for nothing.

I will remove the three constructors together with cases 3, 4 and 5 entirely, rather than keeping the cases as no-ops or routing them through a default. Since only the constructors can set kind and they are the sole way to reach those values, removing them makes those branches unreachable. Keeping empty cases would only leave stale numbers that invite confusion. I will not renumber the surviving kinds. Case 6 and kind 0 keep their values, so the surviving constructors and the switch stay consistent without any other edits.

Imports need care. I will drop only what the deleted branches used alone: Intent, ReceiverUtils, CameraConfigKey, the pip classes, the elrevio classes, KeyScreenLayer, MenuItemType, MenuLayer, MenuLayerView and Engine. Types such as CameraSettings, ContextProvider, LifecycleListener, CommonEngine, Camera and FeatureChecker I will leave imported, because other cases or code in the class may still use them. Whether each one is really still needed is worth a check with the compiler rather than a guess.

Outside this class, anything that still calls new PresenterMessageHandler with an ElreVio or MultiRecording presenter will stop compiling. That is intended, but those call sites, probably inside the presenters being retired, need to go in the same piece of work. I also need a look at whether any other code sends what values meaning "countdown tick" or "PiP list" to a handler built here, in case some surviving path borrowed one of these handlers.

For verification, the project should build with the elrevio and pip presenters gone. A test should confirm that a handler built for the BraraTix presenter and one built for SuperSlowMotionPresenter still reach their own branches and act on the messages they did before. It should also check that a cleared weak reference is still ignored without error. Beyond that, a quick search for the removed constructor signatures should come up empty.